JoinViewModel stores its cards list in an opaque live-data holder from app.transfer (gR) and publishes it through an unclear read call. Related view models and bindings keep state the same way. Card results should go through the standard AndroidX MutableLiveData, so the code reads clearly and works with ordinary lifecycle-aware observers.

Right now JoinViewModel.cardsLiveData is typed as gR, and the success callback of the card load does hideLoading and then publishes the list with cardsLiveData.read(cards). It is unclear what read means, and it gives a misleading name to what is really a setter. The registering fragment already observes this field with getViewLifecycleOwner(), which is plain LiveData usage. I'm switching the field type to androidx.lifecycle.MutableLiveData, using setValue for the publish, and swapping the gR import for the AndroidX one. I'm not using postValue: the callback already touches the view right before publishing, so it probably runs on the main thread. setValue keeps the delivery synchronous, as it is now.

The fragment creates the instance lazily when the field is null, so it has to construct MutableLiveData too. The other holders of gR change at the same time so the types stay consistent: the personal-settings and transfer view models, the point-products presenter, and the coupon and points-transfer bindings. Any remaining gR references still need a look. A test should check two things. First, observers receive the list after a successful load, with loading already hidden. Second, a value the fragment's existing instance already holds survives re-observation.